The JS bridge's app-store action no longer fits the framework it runs in. BaseAction now expects actions to implement parseBean and execute, and the bridge-local AppStoreUtils is being dropped in favour of the shared one in the base utils. The func_appStore handler needs to compile against these again and still open the store page for a given URL.

Right now OpenAppStoreAction overrides parseJson and action, imports AppStoreUtils from the jsbridge utils package, and, when data.url is non-null, builds an intent with AppStoreUtils.getAppStoreIntent(url) and starts it through ActivityUtils.startActivity. BaseAction's hooks have been renamed to parseBean and execute, and the other actions (DialAction, LocationAction, CacheAction and the rest) are moving to those names too. So this class must rename its overrides, and its store jump must change as well.

For the store jump, I'm switching to com.app.base.utils.AppStoreUtils, the one the home dialog code already instantiates. That class is used as an instance. I'll call openAppMarket with ActivityUtils.getTopActivity() and the url, rather than keeping an intent builder local to the bridge. getTopActivity can probably return null when nothing is in the foreground, so I need to check how openAppMarket handles a null host. The null check on url stays as it is. A test should confirm that a func_appStore payload with a url reaches openAppMarket with that url, and that a payload without one does nothing.